The MCQ category menu is hard to work on. It extends a base class with a meaningless name, and the Mathematics tile uses a listener whose name says nothing. Its selected-category field is spelled `selectedcategory`, unlike `selectedCategory` in the quiz menu. The screen should use the standard app activity base and readable listener and field names, with the same behaviour, so maintainers can follow it.

Today `ViewMcqsMainActivity` extends `m_2`, and the purpose of that name is unclear. The Mathematics tile is wired with `new c_2(this, 3, intent)`, and the public field `selectedcategory` is lower-case. The quiz menu already uses `selectedCategory`. The same Mathematics click handler serves both menus, chosen by id. For id 3 it should set the field to "45", put `category_name` "Mathematics", `category_no` and `page_no` "1" on the intent, and start it. So I rename the field to `selectedCategory`, let both menus share one spelling, and change the base to `AppCompatActivity`. I keep the id-switch listener instead of splitting it per tile, because the quiz menu (id 2) and the MCQ row's "More" button (id 4) also depend on it. Renaming it is enough.

Renaming a public field breaks every reader and writer. I still need to check the rest of this file and any handler that touches `selectedcategory`. The `q0_2.t` calls and their indices stay as they are. A test should tap Mathematics in the MCQ menu and check that `selectedCategory` is "45", that the three extras are set and that the activity starts.